The audit/log advice cannot always tell which method it intercepted. Calling an advised method with a null argument breaks it. So does one that takes primitives, interfaces or supertypes, or one inherited from a parent class. Every intercepted call should record its method, including `greet(null)`, whatever the argument values are.

Today `AbstractAdvice` rebuilds the method from the call. It takes the signature's name and builds a type array from `param.getClass()` for each argument, then calls `getDeclaredMethod` on `target.getClass()`. That only finds a method declared on the target's own class with exactly those runtime types. A null argument throws a NullPointerException in the loop, and that loop sits outside the try/catch. An `int` parameter receives an `Integer`, so the lookup misses. Parameters typed as an interface or supertype miss too, and so do inherited methods. Those misses only print a stack trace and leave the method unset.

The join point already carries the exact method, so I can cast `joinPoint.getSignature()` to `MethodSignature` and call `getMethod()`. I should not try to patch the lookup by walking superclasses or boxing types. That cast assumes the advice only runs on method join points, which is probably true here. One thing to check: `getMethod()` may return the method as declared on an interface rather than the implementation. Anything that reads annotations off the method needs a look. The test should assert that `greet(null)` still returns "hello null" and logs method `greet` with `[null]`.